The menu dispatcher still uses the old action model, where an action is an ActionItem and sub-menus and groups are ButtonSpec and ActionGroup holding their children in an `items` list. The rest of the browser now works with the newer action types. Menu dispatch needs to accept those actions. A custom sub-menu action (id 88) should still show its visible children in a dialog, and a custom group action (id 92) should still run each child in order, with nested groups expanding.

Today dispatch takes an ActionItem and switches on its id. For 88 it checks for a ButtonSpec, keeps the items that are not hidden, and passes them to showActionsDialog. The dialog callback calls dispatch again with the same dataHolder. For 92 it checks for an ActionGroup and calls dispatch on each item in list order, so nested groups expand recursively and each call reads the current tab again. Both branches return silently when the instanceof test fails. Once callers pass the newer Action objects, the 88 and 92 paths would never match the old classes and would quietly do nothing.

I'll switch the parameter type to Action, use CustomMenuAction for the 88 branch and CustomAction for the 92 branch, and read children from their `actions` field. The casts in the filter loop, the dialog callback and the group loop change to match. The control flow stays the same: the hidden filter, list order, recursion, re-reading the tab and the silent return on a mismatch. I'm keeping that behaviour on purpose because the comments above it describe it. Every caller of dispatch and showActionsDialog probably needs to pass Action now, and that still needs a look. A share$default shim is also going into TextShareHelper for the name this handler calls.

Tests should check three things. Id 88 with a CustomMenuAction shows only the non-hidden children, and picking one dispatches it. Id 92 with a CustomAction runs its children in order, including a nested group. An id 88 or 92 action of the wrong type does nothing.